The update-order details screen cannot be injected through the shared activity component, because that component only exposes a plain Activity. The component needs to supply the concrete update-order screen so its view contract resolves. That way the screen works alongside the other order screens being registered there.

UpdateOrderViewDetailsModule binds UpdateOrderViewDetailsActivity as UpdateOrderViewContract, but nothing in the module says where that concrete activity comes from. Once the module is part of AppActivityComponent, the graph probably holds only a generic Activity. That would leave the binding unsatisfied. Several of the other order modules registered with it follow one pattern: a provider takes the Activity and casts it to the screen type. I'll do the same. The module is an abstract class with @Binds, so the provider goes in a companion object, marked @Provides and @JvmStatic so Dagger sees a static method. Turning the module into an object would not work, because it still needs the abstract bindView.

The cast is unchecked. Injecting from any other activity throws ClassCastException, so only UpdateOrderViewDetailsActivity should ever pull this binding. Along with this, the component's module list and injector interfaces need updating, and I should check that UpdateOrderComponent is the matching injector. A test should confirm that the update-order screen gets its view contract resolved to itself.